In the tens-and-hundreds multiplication exercise, the solution animation runs at the wrong pace. The right ball should stay on screen until 1.5 s. The left ball should wait until 2.5 s before it starts hopping to add the zeros. The question should then turn white and the exercise should move on. This sequence should be checked by an automated test.

In LearnMultUTHScreen, the left ball's sequence starts with after(rightBall.getActions().get(0)). As I understand libGDX's after(action), it only waits for the actions of the actor it is attached to. It then runs the wrapped action on that same actor. So the right ball's own sequence instance probably also gets run by the left ball, and the left ball's seq is reused the same way through after(seq) on _question. One action object bound to two actors most likely loses its timing. The equation colours are also wrapped in parallel, so green and orange run together, not one after the other. I'll use plain delays of 1.5 s and 1 s, chain the colours in sequence, and have seq itself hand the white fade and _solutionFinished to _question through Actions.addAction before it removes the left ball. Keeping after() with fresh action instances wouldn't help, because it cannot wait on another actor.

The test in ChallengesTest selects the LEARN_MULT_UTH challenge and answers. It then checks three things. Both NatCircle actors must still be present after 1 s. The left ball's x must be unchanged at 2.3 s. The screen must become active within 40 renders, which means the solution really finishes.